The activities screens have tests for the happy paths only: the list loads, the next page arrives, and sign-up with a video uploads and registers. Nothing pins down what happens when things go wrong. No app token can be fetched when the next page is asked for. The server keeps saying the app token is invalid. No upload parameters can be had for a picked video. In each case the user should see a sensible result: the current list stays, an empty list offers a reload, or an "upload failed" message appears with no entry saved.

The existing tests in ActivitiesJobsTest cover the normal flows. The column tab loads three activities and asks for the next page. The detail page sends likes and collects. The sign-up form with a video uploads to the fake OSS store and records an activityEnter row whose videoUrl ends with the object key. The failure branches around the app token and the upload parameters have no coverage, so a regression there would go unnoticed. I want tests that fix the behaviour the user should see in each failure. I am not changing production code in this step. If a test turns out red, that is a separate finding to follow up.

For the next-page case I host a column tab and wait for its three items. Then I swap the /api/getAppToken route for one that answers NewsServer.fail("系统繁忙"). I also drop "app_token" from the CacheManager, because otherwise a cached token would probably skip the fetch entirely and the test would prove nothing. Then I call tab.load(false). I need to know when the attempt has finished, and there is no visible signal for a failed next page. So I poll the fragment's private "loading" field through ReflectionHelpers. That ties the test to an internal name, which is a cost, but waiting on the item count alone could pass before anything happened. The assertion is that the count is still three: a failed page must not clear what is already shown.

For the stale-token case I make /activity/getActiveList always fail with "appToken invalid" before the tab is hosted. The code probably refreshes the token and retries a bounded number of times. The test must not depend on that count. It only waits for activites_empty to become visible, which is the tap-to-reload state. If the retries never stop, waitFor gives up and the test fails, which is also worth catching. I still need to check in the fragment that this message text is what triggers the token-refresh path.

For the sign-up case I log in as a fresh user and make /ossApi/getOssAccessTokenInfo fail. The route counts how many times it is called. I start ActivitesPostDetailsActivity with activites_fileid "9001", tap the video button and feed back a RESULT_OK intent pointing at JobRig.clip(). Then I wait until the parameters have been asked exactly once, fill in name and phone, and submit. The expectations are three: the latest toast equals the upload_fail string, the form is not finishing, and no activityEnter row exists for the user. That last check is made after the route is restored, so nothing can sneak in late.

Every test that replaces a route puts the original back in a finally block, because NewsServer.ROUTES is shared state. A leaked failing route would break unrelated tests that run afterwards. ROUTES.put returns the previous route, which makes the restore simple.

Two of the new tests need the same column tab. I add a small columnTab helper that builds ActivitesViewPagerFragment with thisAttID 31, theParentColumnName "活动" and activites_ismine "0". It sits in the test class, and the next-page test brings the imports it needs: ReaderApplication, CacheManager and ReflectionHelpers. Nothing else in the project has to change.